The intent extra and preference keys are raw string literals like "Question_Type" and "QuestionId", copied into both the sender and the receiver. A typo on either side silently breaks the hand-off between screens. Each key should be defined once and shared by both sides, so the two can't drift apart.

Right now the activity that shows questions by type reads its type with getExtras().getString("Question_Type"). The picker activity puts that extra under the same literal. When an item is tapped, the activity sends "QuestionId" to the single-question activity, which reads it back with getInt("QuestionId", -1). Nothing ties each pair of literals together. If one side is misspelled, getString returns null and getInt falls back to -1, and neither gives an error. The same pattern shows up with the review-test flag, the test start time, and the session keys in shared preferences.

I'll point both ends at named constants in Constants, the class that already holds shared values like QUESTION_PER_TEST. A per-activity key field is another option, but Constants already serves as the shared holder. The string values have to stay exactly the same, because saved SharedPreferences entries are still read by key name.

The comments that name these keys need updating too. The existing null-extras crash is left alone. A test should start the type screen with the type extra and check that tapping an item delivers the right id to the single-question activity.